Two navigation helpers whose names say "ClearTop", toKindsOfAuthenticationClearTop and toSettingsClearTop, open their screens as an ordinary start. Any screens stacked above an existing instance stay on the back stack. They should clear those screens and return to the existing screen, as their names promise.

Right now toKindsOfAuthenticationClearTop and toSettingsClearTop both call the two-argument startActivity(activity, Class). The comments themselves admit this passes no extra flags. Each call then behaves the same as a plain launch. So when KindsOfAuthActivity or SettingsActivity is already in the task, a new copy is pushed on top, and the intermediate screens stay behind it. The fix is to call the overload that takes flags and extras, pass Intent.FLAG_ACTIVITY_CLEAR_TOP with null extras, and update the comments to match. This keeps the existing helper path rather than building Intents by hand. For settings, I keep the behaviour of setting no result code, which is what sets this helper apart from toSettings.

One edge case: without SINGLE_TOP, or a matching launchMode in the manifest, CLEAR_TOP probably recreates the target activity instead of delivering onNewIntent. That is worth a look. I should also check that the four-argument overload accepts null extras. A test should confirm that the started Intent carries FLAG_ACTIVITY_CLEAR_TOP for both helpers.